In the sync client, the HTTP parameter names have named constants, but several request builders still type OP, USER, PWD, DATA and APPVERSION as string literals. A comment near the constants warns that changing a constant does not change those requests. The login, UUID, protocol-version, sync, table-generation and registerId requests should all take their parameter names from the shared constants, so each name is defined in one place. The stale warning should go. Comments that say "Client Manager" should say "Cloud Messaging". The parameters sent to the server must not change.

Right now the class declares HTTP_REQ_PARAM_OP, HTTP_REQ_PARAM_UUID, HTTP_REQ_PARAM_USER, HTTP_REQ_PARAM_PWD and others. The request builders use them unevenly. The sync-data builder appends HTTP_REQ_PARAM_APPVERSION and HTTP_REQ_PARAM_UUID through the constants, but in the same method it writes "OP=", "&USER=", "&PWD=" and "&DATA=" as literals. The UUID, server-protocol-version, table-generation, login and registerId builders do the same with OP, USER, PWD and APPVERSION. Someone noticed this and left a comment under HTTP_REQ_PARAM_OP saying that editing the constants alone does not rename those parameters. That comment describes a trap; it does not fix it.

I want one source of truth for each parameter name. Every place that currently hard-codes one of these names should build it from the matching constant. Then the warning comment becomes false and should be deleted along with the literals. I also need to confirm that HTTP_REQ_PARAM_DATA and HTTP_REQ_PARAM_APPVERSION are declared with exactly "DATA" and "APPVERSION" as values. The constants I can see hold "OP", "USER" and "PWD". DATA and APPVERSION need that check before I rely on them.

I could introduce a small helper that appends "&name=encodedValue". That would tidy every builder, but it would reshape every method, including the parts that already work. It would also raise questions about where the leading "&" goes for the first parameter. I'd rather keep each builder's shape as it is. So I'll write HTTP_REQ_PARAM_OP + "=" and "&" + HTTP_REQ_PARAM_USER + "=" inline. Because the operands are compile-time constants, these concatenations fold at compile time. The appended text is then exactly what the literals produced, so there is no extra runtime work. Only the values go through URLEncoder; the names stay unencoded plain ASCII, as they are today.

On edge cases, the main risk is a typo that silently changes what goes over the wire. Examples are a missing "&", a doubled "=", or the wrong constant in the wrong slot. Parameter order must stay the same in every builder. The sync-data request still appends FORCESYNC=1 when serverProtocolVersion is below 2, which includes -1. I leave that branch untouched. I also don't touch the SYNCPROTOCOL value or the LASTCONNECT and UUID parts, which already go through constants.

Alongside this, the comments about the registerId feature still say "Client Manager": the grouping note on the server return codes, the two comments on SRV_RET_CODE_CMREGISTERID_OK and _ERROR, and the registerCmId javadoc. I'll reword those to "Cloud Messaging". The code values 40 and 41 stay as they are. Other parts of the package are being tidied in the same spirit. The input reader is moving to named JSON field constants referenced through SyncClient, so I should look at where those are declared, to be sure that code compiles against this class.

A test should pin the exact parameter string for each request. That means building the login, UUID, protocol-version, sync-data, table-generation and registerId payloads with known inputs, and asserting the result character for character. For example, login should still produce OP=…&APPVERSION=…&USER=…&PWD=… in that order. For sync-data, one case should use a protocol version below 2 and one at or above it, so the FORCESYNC suffix is covered both ways. If the builders are hard to reach from a test, the minimum check is that the names on the wire are unchanged.